Sharing the full resume crashes when the resume list has nothing to capture, for example when it is empty or its items measure to zero height. Tapping share should simply do nothing in that case instead of bringing down the app, since users can hit this easily.

Right now clickShare calls shotRecyclerView on the adapter's RecyclerView and passes the resulting bitmap straight into a WXShareDTO. Inside shotRecyclerView, the height is the sum of each holder's measured itemView height, and that total goes directly into Bitmap.createBitmap together with view.getMeasuredWidth(). With no items, or with items that measure to zero, the height stays at 0, and createBitmap throws on a non-positive dimension. That is probably the crash.

I'll have shotRecyclerView return null as soon as the accumulated height is not positive, before the big bitmap is created. clickShare will then return early when it gets null, so no share request is built from an empty image. I considered clamping the height to a minimum value, but sharing a blank image is worse than doing nothing. A zero measured width could still break createBitmap; that needs a look. A test should pin down that share with an empty list returns without an exception and that no share is attempted.